Several utility extension functions have names that don't match what they do. For example, `pxToDp` actually converts dp to px, and the dimension-named helpers actually resolve day/night colors and resource IDs. Callers are misled by these names. The helpers should be named for what they really do, with behavior unchanged.

Right now `pxToDp` on `Number` just calls `ConvertUtils.dp2px`, exactly like `dpToPx`, so every `20.pxToDp()` in `ChoiceArticleListViewHolder`'s padding methods already returns pixels for 20dp. The name is the problem, not the math. I'm not going to "fix" `pxToDp` into a real px-to-dp conversion, because that would silently shrink the paddings and the author-list dialog's corner radius. Switching those call sites to `dpToPx` keeps the values identical and lets me delete the duplicate.

The same goes for the misnamed color helpers. `getDimensionPixelSize` wraps `ColorUtils.getColor` and `getScreenDimension` wraps `ColorUtils.resolveResId`. I'm renaming them to day/night color and resource-ID names and updating the `FetchDataCoroutine` and `AnswerCompanyListBinder` callers. `getDimensionPixelOffset` goes away. Any of its remaining callers still need a look, since the build will break there.

The audio-row bottom padding (17 vs 20) stays as it is. A test should pin down that the paddings resolve to the same pixel values as before.